The Robolectric tests each fake MediaStore, Contacts and other providers their own way. Some use a generic rows provider, some use a songs provider, and some use inline ContentProvider subclasses returning hand-built cursors. They also repeat the same RecyclerView measure, layout and viewholder lookup to reach a list row. Tests should share one in-memory provider setup and one row helper, so a new screen test doesn't have to rebuild this scaffolding.

In the song cutter test, the setup installs RowsProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and inserts a "Tone" row pointing at a generated WAV. It then opens RingdroidSelectActivity. To tap the first row it calls measure(0, 0) and layout(0, 0, 320, 480) on the recycler view before asking for the view holder at position 0. Other tests do the same thing with different sizes, such as 480 by 1600 or 500 by 1000. Some use SongsMediaProvider, and one hard-codes a MatrixCursor whose columns have to match the adapter's projection. These are several fakes that drift apart. Any of those size-dependent layout calls could leave the row unbound and return null.

I'm moving every test onto MediaStoreTestProvider.installEmpty (or installUnsorted for the song lists) and onto PlaybackFixture.row(list, position). Here that means a swap of the provider line and the click line. The insert of the Tone row, the check on FILE_PATH and the editing flow after it stay unchanged. Because RowsProvider is replaced here and in RecordActivityTest and ChooseContactActivityTest, its remaining uses elsewhere still need a look before it can go. The new provider has to keep supporting insert on ContentValues with the same return behaviour, since this test relies on the inserted row being queryable. The test still pins that tapping the first row sends the WAV path on to the editor.